On the data settings screen, edits to the heart-rate target zone, calorie goal and RPM limit are thrown away. Pressing Back, or the hidden Done, just closes the screen. Leaving the screen should keep what the user typed on the preferred bike. Also, an empty calorie goal is stored as 900, which does not match the default used elsewhere on the screen.

Today `onClick` calls `finish()` for both `mTextViewBack` and `mTextViewDone` and nothing else. The code that writes the fields into `mBike` and calls `mCycleSettingDataHolder.setPreferredBike` never runs on exit, so every value is lost. The header comment in the action bar setup states this outright. I want to reuse the save path that already exists rather than writing a second one. That path is `save()`, which I believe returns a boolean. Both buttons should call it and finish only when it reports success, so that input failing its checks keeps the user on the screen instead of closing silently.

While in that code, I notice the write-back step re-parses each field with `getInteger` and gives the calorie goal a fallback of 900. I believe the checks earlier in the same method use 500, though I should confirm that before relying on it. I'll make the two agree at 500 and update both comments so they describe the new behaviour. The `mBike != null` guard stays as it is.

A test should open the screen and enter distinct values such as 100, 160, 700 and 95. It should then click Back and assert two things: that the activity is finishing, and that a fresh `CycleSettingDataHolder` returns a preferred bike holding exactly those four values.